The code that pulls the install click time out of the pre-event string uses the opaque names start1 and len1. This makes the slicing hard to follow. Readers should see at a glance that it finds where a label begins and how long that label is. Behaviour must not change.

In WelcomeActivity, once preEventString is non-empty, the code finds ",appInstallTime:" with indexOf and takes that literal's length. It then calls substring from their sum to get preInstallClickTime, which is everything after the label. The comment gives the example "referrerUrl:abc,appInstallTime:123" yielding "123". The logic is fine. The trouble is that start1 and len1 say nothing. This is part of a wider cleanup that replaces numbered placeholders such as bean1, gaid2 and sb1 with descriptive names. So I rename them labelStart and labelLength and touch nothing else.

I keep the edit to a pure rename. If the label is missing, indexOf returns -1, and I am not fixing that case here. Doing so would change behaviour, and this change is meant to leave it alone. No other code needs to change because both locals are scoped to this block. A test would only need to confirm that the example string still yields "123".